Fresco's image pipeline in our image loader config uses whatever pooled memory type its default picks, and we have no say over where decoded and encoded bytes are pooled. We want the pipeline's pooled memory to live on the Java heap, so memory use is predictable and shows up in normal heap tooling, and the class documentation should say so.

Today ImageLoaderConfig builds an ImagePipelineConfig with down-sampling turned on and the main disk cache pointed at a DiskCacheConfig in the app's cache folder, capped by MAX_DISK_CACHE_SIZE at 40 MB. It never sets a memory chunk type, so Fresco's own default decides where pooled memory chunks come from. That default probably is not Java-heap memory, which makes image memory harder to see and reason about. The fix is one more call on the existing builder chain, setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), plus the MemoryChunkType import. I keep this in the existing builder because that is where all pipeline tuning already lives. I also extend the class Javadoc so the description matches what the config now does.

A test should build the config and check that its memory chunk type comes back as BUFFER_MEMORY, and that down-sampling and the disk cache setup are unchanged. I still need to check that the Fresco version in use offers this setter and that any required memory-chunk module is a dependency.